In MainActivity, the local broadcast receiver for the notification status action is stored in a field named as if it handled password changes. It has nothing to do with passwords, so the name misleads anyone reading or maintaining the code. The field's name should say what it actually receives, and behaviour should stay exactly the same.

MainActivity keeps a BroadcastReceiver in a field called receiverPasswordChanged. It is created with an empty onReceive, and in onResume it is registered with LocalBroadcastManager for an IntentFilter on ACTION_BROADCAST_NOTI_STATUS. The name of that constant already says this is the notification status broadcast, so the field name is simply wrong. Someone looking for password logic would land here and find nothing. I'll rename the field to notificationStatusReceiver, which names the action it listens for. I'm not touching the empty body or the registration logic, because this is a naming fix only.

Every place that uses the field has to change together: the declaration, the assignment in the setup code, and the registerReceiver call in onResume. Any unregister call, probably in onPause or onDestroy, still needs a look so it doesn't keep the old name. Since the field is private, nothing outside the class depends on it. Nothing new needs testing. The build passing and resume registering the same receiver for the same action is enough.